The dp-to-pixel and pixel-to-dp conversions in ScreenManager store the result in a throwaway local before returning it, and they cast the density constant to float when it is already promoted. Tidy both methods so they read directly, with results unchanged.

Each conversion computes the density ratio as densityDpi over DisplayMetrics.DENSITY_DEFAULT. It then multiplies or divides the input by that ratio, casts the result to int, assigns it to a local (px or dp) and returns the local. The second float cast on DENSITY_DEFAULT adds nothing. Because the numerator is already cast to float, the integer constant is promoted to float by the division anyway. The local variable only adds lines. So I return the cast expression directly and drop the redundant cast in both methods.

I keep the float cast on densityDpi. Without it the division would be integer division, and at 240 dpi it would give 1 instead of 1.5. I also keep the outer int cast, so the truncation described in the comments (3 dp at 240 dpi gives 4, 45 px at 320 dpi gives 22) still holds. A test should check exactly those example values.